Turning emoji codes in text into rendered emoji is done through several differently named methods on EmojiConversionUtils: convertEmoji, toSpannable, convertToEmoji, parseEmoji and convertToEmojiSpan. Each screen uses its own name, even though they all do the same conversion. We want one consistent way to do it across message, state, comment and publish screens, so callers stop diverging and the helper is easier to maintain.

Every caller passes the same three arguments: a context, the target TextView or EditText, and the raw string. Each then calls setText with the result. The only difference is the method name. MeMessageActivity uses convertEmoji for message content and for the "回复了" reply line. PersonStateDetailActivity uses toSpannable, FriendStateListActivity uses convertToEmoji, CenterFragment uses parseEmoji, and PublishStateActivity uses convertToEmojiSpan. The result is assigned to a SpannableStringBuilder in at least two places, so the unified method has to return that type. I am collapsing the helper to a single decorateText and moving every call site over, because the old names probably all point at the same logic.

Aliases would keep the drift alive, so I am not keeping them. Call sites that set plain text first and then the decorated text, and the setSelection calls that use the raw draft length, behave as before. That length only matches if decoration does not change the string length, which I should confirm in the helper. Some callers are in files not covered here and must move too, or the build breaks. A test should check that a known emoji code produces an image span and that plain text comes back unchanged.